Ad scene and ad-unit identifiers are spread across several packages under different, overlapping names. The main screen's interstitial callback still uses the old ones. Callers should all refer to one scene type and one unit type, so ad call sites stay consistent and the old definitions can go away.

Today `ObserveLambda` shows the home interstitial through `AdManager.getInstance().showInterstitialAd`. It passes `AdSource.MAIN` as the scene and `AdPlacement.AD_UNIT_INT_HOME` as the unit, both imported from `app.revenue`. Other call sites, such as the banner listener, the splash loader, the native manager and the clean and virus view models, are being moved to `scene.AdScene` and `adunit.AdUnit`. If this file keeps the `app.revenue` imports, it either stops compiling once those types are dropped or quietly keeps a second vocabulary alive. I could add aliases over the old names, but a direct rename keeps one source of truth.

So I swap the two imports and the two arguments. Then I need to confirm that `AdScene` has `MAIN`, that `AdUnit` has `AD_UNIT_INT_HOME`, and that the `showInterstitialAd` signature on `app.ads.core.AdManager` accepts these types. That import path differs from the `app.ads.AdManager` used elsewhere, which probably needs a look. `FunctionCallback` stays as is. A check should confirm the home interstitial is still requested with the main scene and the home unit.